In rotate mode, a drag with no sideways movement, such as a purely vertical drag or a finger held still while move events keep arriving, still turns the image by a frame in one direction. The image should only rotate when the finger actually moves left or right.

In the move handling of ImageTouchListener, when fullRot.rotateMode is set, step comes from deltaX as a percentage of fullRot.screenWidth. It is made absolute, and when it rounds to 0 it is bumped up to at least 1. The code then chooses a direction. The first branch probably handles positive deltaX. The fallback is a bare else, so deltaX of exactly 0 lands there too: rotateId moves by step, which is 1 after the bump, and a new frame is set. Vertical drags and jitter-free holds therefore spin the image one way.

The smallest fix is to guard the fallback with deltaX < 0.0F. Zero travel then matches neither branch and nothing rotates. I prefer this to changing the step bump, because tiny real moves should still advance one frame. I am also updating the comment to say the minimum of 1 applies only to sideways travel. Tests should check three cases. A move with unchanged x and a changed y leaves rotateId and the image unchanged. Small positive and negative x moves still step one frame in opposite directions. The wrap-around for each category still behaves as before.